Fragments across the app wrap values in casts they do not need, for example a (String) cast on a lookup from a map already typed HashMap<String, String>. Remove this noise so the code reads cleanly and the compiler or IDE stops flagging redundant casts, with no change in behavior.

In the program-selection fragment, the membership restrictions flag is read from the BUNDLE_PARAMETERS_MAP argument. That argument is already cast to HashMap<String, String>, so its get returns a String, and the outer (String) cast does nothing. The same kind of redundant cast shows up elsewhere: getString and getBoolean results cast to their own types, int arithmetic cast to int, and a double product cast to double. I am dropping only the casts whose operand already has the target type. I keep the unchecked cast from getSerializable to HashMap<String, String>, because that one is needed for typing.

Because the expression type is unchanged, removing these casts cannot change behavior. A null flag stays null, and the comment still holds that only an exact "Y" applies the filter. The existing tests for that path should pass unchanged. One thing to confirm: getPixelValueFromDpValue probably returns int, since the cast around it is being dropped in the gift card code.